Paged list screens import their result and list-result types from several different packages, and each screen reads the page fields under different names: pageIndex, pageNum, pageTotal, pageCount, pages, totalPage. The goal is one shared result model that all screens use, with the current page and the total page count under the same names everywhere. Paging behaviour must stay exactly as it is now.

ReceiptFragment gets ApiResult, ListResult and ResultModel from app.core.main.data.result. On success it casts to ListResult and takes currentPage from pageInfo.pageIndex. It clears items when pageIndex is 1. It marks no-more-data on the SmartRefreshLayout when currentPage >= pageInfo.pageTotal. Other screens do the same thing with their own copies of the types and their own field names. Because of that, every change to the model has to be made several times, and there is nothing to keep the copies alike. I am moving everything onto app.net.api.result. There, ResultModel also serves as ApiResult through an import alias, so the existing Observer signatures keep compiling without a rename. The page info exposes page and totalPages.

In this file, apart from the imports, the only change is the field mapping: pageIndex becomes page and pageTotal becomes totalPages. The logic stays the same. Page 1 clears the list, the page number still comes from the response, and the >= comparison is unchanged. The other migrated screens need the same mapping. I still need to check that the new pageInfo's page has the same meaning the old field had here, meaning it is 1-based and names the page that was just returned. If it does not, refresh and load-more will break.

Tests should pin down three cases:
- A page-1 response replaces the list.
- A later page appends to it.
- No-more-data is set exactly when page reaches totalPages.